When I tap upload on the image screen before I have taken a photo, I get no hint to take one first. Once an upload has started, the screen always goes back to Home and says "Uploaded Successfully!", even when the server rejects the request or cannot be reached. That success message is also raised from the background work instead of the UI thread. I want upload refused with a prompt until a photo exists. A failed upload should leave me on the screen with a failure message so I can retry. The success message and the return to Home should come only when the server really accepted the photo.

Today the upload handler checks the comment and then goes on to build the file name and the multipart entity. It never checks whether `bitmap` is set. The `NetworkUtil` runnable is wrapped in a thread inline, so its outcome is lost. `doInBackground` starts the thread, joins it, sleeps 5000 ms and then unconditionally starts `HomeActivity` and shows the success toast. The toast runs off the UI thread, and the result is reported as success whatever happened.

I'll add a null-`bitmap` guard next to the comment check, with a "Please take a photo!" toast. To learn the outcome, `NetworkUtil` gets a public `status` field. It is set from the response status line and stays 0 when the request throws. I keep a reference to the runnable, and after the join I treat only a 200 as success. I considered having `NetworkUtil` throw or return a boolean, but it is a `Runnable` run on its own thread, so a field read after `join()` is the least intrusive option. The join gives a happens-before edge, so the read is visible. A `boolean uploaded` on the task carries the result into `onPostExecute`, which runs on the UI thread and shows either "Uploaded Successfully!" or "Failure!". Home is started only when `uploaded` is true. An unreachable host gives status 0, and an exception in the background leaves `uploaded` false. Both count as failure.

The test should cover three cases. Pressing upload with a comment but no photo must give the photo prompt. Pointing `image.upload.url` at a servlet that does not exist must give "Failure!" and start no activity. With the real servlet, the flow must still land on Home.